When every domain fails for an HTTP request, the request stops without a word. The caller's onError is never called, so login and pay listeners never get an answer. Once no domain is left, the caller should hear of the failure, so logins and payments can report it.

Today RequestHelper.requestError marks the failed domain false in mUrlMap and retries on the next valid one. When getValidUrl is empty it just returns. Only a synchronous throw from execute reaches callback.onError, and then with a null Call. The fix is to pass the Call and Exception into requestError and call onError once no domain is left. requestError changes mUrlMap from the HTTP callback, so it should be synchronized like request. To test this, each test must start with mUrlMap empty, as a new process would. HostCallbacksTest already clears the map by reflection inside one test. I'm moving that into a shared static helper on HostTest that returns the cleared map.

That way the new tests in HostCallbacksTest and LoginPayTest can reset the domains before they run and again in a finally block. This stops a domain that has been marked failed from leaking into later tests. The tests should pin down four cases. A loginRequest made before init answers null. A login or pay request where the only domain is localhost:1 answers null once it fails. A login where every domain fails reports code "101". The existing failover test still passes.